The intents that open the API key entry screen do not agree on the extra key for the API id: some use a "com.fenvolia." key, others a "com.example." key. The screen may receive no API id. Every sender and reader should use one shared key.

Today this authenticator builds the intent for ActivityEnterApiKey with a hardcoded "com.fenvolia.EXTRA_API_ID" string. Authenticator.getEnterKeyIntent opens the same activity but puts the id under "com.example.EXTRA_API_ID". Whichever key the activity reads, one of the two paths probably arrives without an id. The cause is that every caller types the key as its own literal. I'm moving all of them to one constant in a shared Extras class in the util package, and importing it here. I could just fix this one string, but that leaves the same drift waiting in the OAuth2 authenticators and ActivityEndpoints.

The other callers need the same change. That covers the OAuth2 variants, getEnterKeyIntent and the endpoint screens. ActivityEnterApiKey and the other receiving activities also need a look, so that they read through the constant rather than a leftover literal. A test should start this authenticator's flow and check that the intent carries the API id under the exact key the activity reads back.